The bill/order detail screen shows toasts for many actions: cancelling or deleting an order, nudging the seller to ship, the pre-sale terms reminder, and the identity-check validation messages. Every one of them passes a bare literal 0 as the duration. That works, but a reader cannot tell that it means the short duration without looking it up, and it is easy to get wrong when someone copies it. The durations should be written with Android's named short-duration constant. What each toast shows and how long it stays on screen must not change.

Right now every PinkToast.makeText call in MGBillAct takes a raw 0 as its third argument. They sit in the cancel and delete success and failure callbacks, in the pre-sale rule check before submit, in the tipShip success, failure and cool-down branches, and in the switch that reports identity-check problems: empty name, empty number, wrong number, missing photo, and a name that does not match. PinkToast is probably a wrapper that copies the signature of android.widget.Toast.makeText, so the 0 is standing in for Toast.LENGTH_SHORT. Nothing is broken. The issue is readability. A bare 0 tells the reader nothing, and anyone changing a message cannot see at a glance which duration they get.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That needs a new import of android.widget.Toast next to the other android.widget imports. LENGTH_SHORT has the value 0 in the framework, so the compiled argument and the behaviour stay the same. I want to check PinkToast's makeText signature once to make sure the third parameter really is an int duration read with Toast's meaning, and not some flag of its own. The literal 0 suggests so, but the wrapper could interpret the value differently.

I could add a constant in this class, or a PinkToast overload with no duration, but both are more than the need calls for. A local constant just renames the framework one. An overload would mean touching another class and would hide the duration entirely, which works against the point. Using the standard constant is the most recognisable form for any Android developer and keeps each call readable where it is.

As for scope, I only convert calls that actually pass 0. The messages stay as they are: resource ids, getResources().getString results, the inline Chinese string in the pre-sale check, and the server's errorMsg. The calling context stays the same too, MGBillAct.this inside the callbacks and this in the activity methods. I will not switch anything to LENGTH_LONG, because that would change behaviour. The cases around 1 and 8 in the identity-check switch either set isSuccess to false without a toast or do something else, so I leave them alone apart from any 0-duration calls among them. The nearby code, such as the finish() after delete and the posted reset in the tip-ship cool-down, is untouched.

Before finishing I search the class for any remaining makeText call with a literal 0 so none are missed. The new import must not clash with anything. PinkToast is its own type, so importing Toast only adds the name.

No new test is really needed, since the runtime value is identical. If I want something pinned down, a Robolectric-style check that the cancel-failure path shows a toast with the short duration would guard against a later accidental switch to a long duration. Beyond that, compiling and a quick manual pass over cancel, delete and tip-ship to confirm the toasts still appear and disappear as before is enough.